The goal screen and the other settings-style list screens each call the shared row bean, LabeledBean, with their own names for the same things: the row's value text, its trailing icon and its identifier. Some of those names do not match what the bean offers, so these screens no longer agree with it. Every screen should use the bean's one set of accessors. The rows should look and update the same as before, including after the user picks a new step or sleep goal.

This activity builds its list from a header bean and a step-goal row, plus a sleep-goal row that exists only when LegacyDeviceCheck.isLegacyDevice() is true. It marks each goal row with R.drawable.icon_fanhui through setIconRes. When a wheel dialog is confirmed, it rewrites the row text with setValue at index 1 for steps and index 2 for sleep, then calls notifyDataSetChanged. The same bean is driven as setIconRes/setValue in one screen, setIconResId/setContent in another, and setValue plus setItemId in a third. That spread is the problem: the callers have drifted from each other and from the bean.

I'm moving every caller onto the accessors the bean settles on. setLabel takes the displayed value text and setCount takes the trailing drawable. Elsewhere, setCode/getCode replace the item id. Giving each old name its own alias on the bean would keep several names for one field, which is the drift I'm trying to end. It is unclear why the icon goes through something called count. I still need to check that InnerItemAdapter reads that same field to draw the trailing icon, or the chevron quietly disappears.

Only the method names change here. The indices, the minutes-to-hours text and the legacy-device branch stay as they are, and items.get(2) is still reached only from the sleep dialog. A test should pin down three things. After confirming a step goal, row 1 shows the new text. On a legacy device, confirming a sleep goal updates row 2. Both rows still show the icon_fanhui drawable.